The sign-in screen no longer lines up with the auth service and API layer it depends on. Sign-in exchanges (Google token, OAuth code, pending session) now return a single success-or-error result, not a stream. The screen's event channel is typed so narrowly that it can only carry a sign-in failure, which leaves no room for an access-denied event. Logging calls and credential fields also use outdated names. The screen should build against the current services and handle every exchange result once. It should report failures and access-denied events to the UI.

Today `SignInViewModel` treats every auth exchange as a `Flow<*>`. `processResponse` runs `collectLatest` with a `ResponseCollector` over it. The Google path calls `authService.signInWithGoogle`, and the event channel `credentialStore` is declared as `Channel<SignInFailed>`. The auth layer has moved on from that. The OAuth-code path in `fetchTokenAndApply` now calls `exchangeOAuthCode` on the auth service and hands the result straight to `processResponse`. The Google token exchange is now `exchangeGoogleToken`. What comes back is a single `ApiResult`, either `ApiSuccess` carrying the `UserCredentials` or `ApiError` with a message and cause.

I'll change `processResponse` to take `ApiResult<*>` and invoke the collector once on it, without collecting it as a stream. I could wrap the result in a one-element flow to keep `collectLatest`, but that adds cancellation semantics nothing needs for a single value. The collector is already a plain suspend function of one argument, so calling it directly is the honest shape. The collector itself branches on `ApiSuccess` to reach `handleSessionStatus`. On `ApiError` it logs, clears `isLoading` and `isGoogleLoading`, and sends `SignInFailed`. This keeps failure handling in one place for the Google, OAuth and pending-session paths.

The channel type is the other real problem. `sessionCheck` has to send `AccessDenied` when the returned error is exactly "access_denied", and `SignInFailed` for anything else. It and `handleSessionStatus` now send on `credentialStore` instead of a separate `eventChannel`. A `Channel<SignInFailed>` can't accept `AccessDenied`, so I'm widening it to `Channel<ResponseType>`. I'm assuming both events are `ResponseType` subtypes, which needs confirming. `ChannelFactoryLambda` is the lazy factory, so it has to return `Channel<ResponseType>` too, or the `lazy` delegate won't type-check. It stays buffered, and the channel is still created on first use.

The rest is aligning names. Logging moves to `broadcastDebug`, `broadcastError` and `broadcastErrorWithCause`. I'm treating the unexpected-credential case as an error, not a warning, so it's visible alongside the other sign-in failures. The pending-session log reads `credentials.sessionId` instead of `id`. The class now also extends `CredentialSignIn()`, so I need to check that its constructor takes no arguments and that it doesn't clash with members already declared here. The lifecycle registration in `init` now uses `ClearStateAction` in place of `ComponentCallback`. I still need to confirm that it does what the old registration did, and that it still runs after `setConfig(args)` as the init-order comment requires. The companion files need matching renames. They should use `credentialRepository`, `authService`, `credentialsGenerator` and `analytics` instead of the old local/remote source names, and `auth.SessionStatus` with `Pending` and `Confirmed`.

For edge cases: a Google credential that isn't the expected type still clears `isLoading` and sends `SignInFailed` before returning. An invalid ID token still does the same inside the catch. `handlePendingSession` still raises `isProcessing` before resuming, so progress shows while the result arrives. The collector matches only `ApiSuccess` and `ApiError`. If `ApiResult` ever gains another case, it would be silently ignored, which is worth keeping in mind.

Tests should cover `processResponse` with an `ApiError`. They should check that `isLoading` and `isGoogleLoading` end up false and that exactly one `SignInFailed` is received from `credentialStore`. An `ApiSuccess` should reach `handleSessionStatus`, where a Pending session updates login state and a Confirmed one proceeds to sign-in. For `sessionCheck`, an "access_denied" error should yield `AccessDenied` on `credentialStore`, and any other error, including null, should yield `SignInFailed`. The invalid-Google-token path should still end with loading cleared and `SignInFailed` sent.